The duty situation screen now shows the duties of workstation 1 as scheduled through 医生值班, so it lists five duties, not three. The patient record test still waits for three rows and fails before it reaches the records. The recipe-image check also reads the screen before the signed recipe image has loaded. The test should follow the new data and confirm that the image actually shows.

The helper that opens the patient record starts OnDutyInfoActivity and waits until the duty list's adapter reports exactly 3 items. Then it clicks the first row, opens the doctor's patient list, and clicks the first patient. The duty data has probably changed to come from the 医生值班 schedule with dates relative to today, and DutySituationTest now expects 5 items. So the wait needs to be on 5, or it never succeeds. Row 0 is still the one I click. Whether it still leads to the same doctor and patient, whose records this test asserts on, needs a look at the seeded data.

For the signed recipe, the test starts RecipeImgActivity and reads its visible texts right away. Those texts show nothing about whether the recipe image itself rendered. I will keep a reference to the activity and wait until the ImageView with id recipe_img has a non-null drawable before collecting the texts. This matches the waits on images added in AccountTest and VoiceTest. The test then covers both that the image loads and that "已签名", "审核通过" and "CA签名：CA8031" appear. ImageView has to be imported if it is not already.